In AccountResetManager, the `notifier` constructor parameter is declared as `AccountNotifier`, but that name is only an import alias for `AccountDataStore`. Readers and tooling see a type that does not exist under that name. The parameter should show its real type so the constructor is easy to follow.

Today the file imports `max.AccountDataStore` under the alias `AccountNotifier`, and `notifier` is typed with that alias. The alias suggests a separate notifier abstraction, so anyone looking for `AccountNotifier` finds nothing and has to trace the import to see it is `AccountDataStore`. Dropping that one alias and writing `AccountDataStore` on the parameter fixes this. I keep the parameter name `notifier`, so call sites and any named arguments do not change. The other aliases in the import block, such as `NetworkMonitor as RecentCallsCache`, are just as unclear, but I leave them for a separate cleanup to keep this change small.

Once the import is gone, `AccountDataStore` has to resolve some other way. Probably the class shares this file's package, or another import already brings it in. I need to check that before relying on it, or else add a plain import of `max.AccountDataStore`. I also need to search the file for any other use of `AccountNotifier`, because none may remain. The runtime type stays the same, so behaviour does not change. A compile of the module, plus any existing test that builds AccountResetManager through Koin, should confirm the injected `AccountDataStore` still binds.